In the avatar blur dialog, the two blur overlay fields are called view1 and view2, and the factory's local variable is called dialogFragmentUpdateVersion. These names say nothing about what they hold, and the second one misleads. The fields should be named after their layout ids and the local after the dialog it builds, with no change in behaviour.

The dialog binds R.id.view_blur and R.id.view_blur1 into fields named view1 and view2. The theme code hides both overlays when the category is CATO_IMAGE. The generated binding class assigns these fields through Utils.findRequiredView and nulls them in unbind. The field name in quotes there is only text for the error message, but it should match the real field so any failure message points to the right name. I am renaming the fields to viewBlur and viewBlur1, after their ids. I am also renaming the newInstance local to avatarDialog, since "UpdateVersion" looks left over from another dialog.

Because the binding class refers to the fields by name, it has to change in step. So does the message string, and so do both the bind and unbind sites. The visibility calls in the theme branch need the new names as well. Other code outside this dialog that touches view1 or view2 probably does not exist, but it still needs a search. The ids, the bundle keys, and the flow of the dialog stay the same. A useful test is that the dialog inflates and binds, and that the image-theme path still hides both overlays.